Several shared fields in the match code carry names that say something other than what they hold. The player-of-the-match index is called a "next bowler", the active powerplay is a generic "selection", the aim offset of the pitch target is a "ball position", the number of bowler slots is a "player count", and the chasing side's total is "runs A". Tests and menus that read these are hard to follow and easy to misuse. I want these values given names that match their meaning everywhere they are read, including the match tests, with no change in game behaviour.

Reading the quick match test, the names fight the assertions. It nudges the aim with DPAD_LEFT and waits for target.ballPos.x to drop, so that field follows where the player aims, not where the ball is. It checks that the bowler page has lineup.playerCount rows and that the bowler menu group lists one fewer than that, so the count is really the number of bowler slots in the lineup. It expects SceneSwitcher.selection to be 1 after the toss and 4 once the first over ends, which makes it the active powerplay number, not a menu choice. After the innings it asserts GameScreen.league.nextBowler is at least zero, and the player-of-the-match code in the menu controller indexes a squad's players with that value and picks the squad from nextBatter, so those two fields hold the star player and his team. Finally m.getRunsA() is compared against getOpponentScore() to settle the chase, so it is the batting side's total.

The cause is simply names that describe nothing, or the wrong thing. nextBowler is the worst, because the same class deals with real bowler changes and a reader will assume it feeds the bowler picker. I rename rather than add comments: comments next to a name like selection do not travel to every read site, and the wrong name keeps inviting wrong use. So the fields become aimOffset, bowlerTotal, activePowerplay, matchStarPlayer and matchStarTeam, and the total getter becomes getBattingTotal. Nearby names get the same treatment: the league's active flag is what the HUD reads to show "NEW BOWLER", and in Game the START point, the rack batsman and the firstCue, secondCue and thirdCue powerplay objects get names saying what they are.

This must be a pure rename. Every read and write moves to the new name and nothing else changes: the bowler picking loops in GameScreen still walk from bowlerTotal minus one down to zero and still stop after that many tries, the menu controller still sizes its name array by the slot count, and the HUD still prints the same need-runs line. Anything that finds these fields by a string name, such as reflection or saved state, would break silently, so that still needs a look before I finish.

The other readers have to change together: GameScreen, MenuController, Hud, Game, MatchRulesTest and SeriesTest, plus whatever else refers to the old names, which the compiler will list. In this test file the aim loop, the bowler menu checks, the powerplay assertions, the player-of-the-match check, the chase total and the helper that appends the powerplay for each over all switch over.

The tests should keep every expected value exactly as it is, which is the proof that nothing moved. That means a powerplay of 1 at the toss and 4 after the first over, the page rows equal to the bowler slot count and the menu one short of it, the aim moving left on a key press, a player of the match being set, and the tie or win outcome worked out from the batting total against the opponent's score. If any of these shift, the rename has touched behaviour and I need to look again.